Decoding or resizing images in BitmapUtils breaks when a caller passes zero or negative target dimensions. The sampled decode can loop until the sample size overflows, and the resize-and-save path throws. Non-positive sizes should leave the image at full size.

In the decode helper, the loop doubles `sample` while `outWidth / (sample * 2) >= reqWidth` and the same holds for height. With both `reqWidth` and `reqHeight` at zero or less, that check stays true even after integer division reaches zero. `sample` keeps doubling until it overflows, and `sample * 2` ends up as zero, which divides by zero. The save path has a similar problem. `scale` comes from `maxWidth / width` and `maxHeight / height`, so a zero or negative limit makes `scale` zero or negative. That passes the `scale < 1f` test and reaches `Bitmap.createScaledBitmap` with an invalid width or height.

I want to guard both spots on the request values themselves rather than clamp `scale` or cap the loop count. That keeps the meaning simple: with a non-positive limit the sample stays 1 and no scaling happens. Because both guards need both values to be positive, a single non-positive value also turns off the other limit. Callers that now pass 0 probably rely on this and should be checked. Tests should cover a zero or negative request returning a full-size decode with sample 1, and a save with `maxWidth` of 0 producing a file at the original dimensions.